Every screen test should run in touch mode, as on a phone someone has touched. The missing-tip test that counts down to the goods page is brittle: it insists the opening countdown reads exactly 3 seconds, when either of the first two values is correct.

Today the missing-tip test opens the tip with id=999 and itemId=200102. It asserts that the screen text contains exactly "即将为你跳转到商品，倒计时3秒". It then idles the main looper for 5 seconds and checks the goods_detail route and that the activity is finishing. Touch mode is currently set only in the tag and rec-buy tests. I am moving it into ScreenTestBase setup, so this test runs in touch mode too. When the text is read, the countdown may still be on its first value or may already have ticked once. I do not think the test should depend on which of those it catches.

I could idle to an exact tick and assert one number. But what matters here is the redirect, so I will accept 3 or 4 with a regex and leave the route and finishing checks as they are. One thing to check: String.matches with ".*" does not cross line breaks. So I need to confirm how screenText joins texts, or the pattern needs DOTALL.